The national Triangle Select membership screen cannot load the member's rewards profile (subscription start and end dates, member-since date and lifetime dollars) by their LMS profile id. The app's loyalty API client needs a call that fetches it, so the screen shows real membership details.

The merge-card interface, DalviZoApi, offers four calls today: the merge details, the merge request, the demographics check and the confirmation. NationalFragment gets its data through talraTroRepository.updateLmsProfile and reads fields such as subscriptionStartDate. I want a POST to link-loyalty/loyalty/rewards-profile that takes an LmsProfile body and returns a Call of RewardsProfile. That path sits under the same link-loyalty/loyalty prefix as the merge calls, so it belongs on this interface rather than a new one. Returning a Call lets the fragment keep enqueuing with NetworkCallback and its combined callback.

The fragment then switches to the ts-prefixed fields. tsLifetimeeCTMDollars is oddly spelled but has to match the model. When the account is not loaded yet, the id falls back to an empty string and the request still goes out. A test should pin the rendered end date, the member-since date, the formatted lifetime dollars, and that the error view stays gone.